Formulas that have been evaluated on a long-lived thread, such as a pool worker, never get garbage-collected. They stay reachable for the life of that thread, along with their per-thread evaluation state, so memory grows in services that build many formulas. Formulas dropped by callers should be reclaimable.

The constructor sets `local` to a ThreadLocal whose initial value comes from `run(0)`, which probably builds a Run pointing back at this Formula. The thread's ThreadLocalMap holds the ThreadLocal key weakly but the Run value strongly. The Run holds the Formula, and the Formula holds the ThreadLocal, so the key is always strongly reachable from its own value. The entry is never cleared, and the Formula and its Run live as long as the thread does.

I break the cycle by giving the per-thread Runs a detached Formula. A private copy constructor shares `text`, `root`, `slots`, `inputs` and `limits` but leaves `local` null. I build the Run directly with `new Run(detached, 0)` rather than through `run(0)`, which would capture `this`. The detached copy's `local()` would fail on a null field. So I still need to check that Run never calls `local()` on its formula, and that nothing compares a Run's formula by identity with the public instance. A test should evaluate a formula on a separate long-lived thread, drop every reference, and check through a WeakReference that the formula gets collected after GC.